The super-password unlock routine no longer matches the unlock screen's state: it still reads and writes the old password and error fields, so it does not build against the current state holder. It needs to use the state's present input field and "password was incorrect" flag. Behaviour stays as before: passwords under 8 characters are rejected, and a failed unlock is flagged as incorrect.

Right now SuperPasswordUnlockCoroutine reads viewModel.unlockState.password.value to check the length against 8 and to pass the password on to key creation. It sets unlockState.passwordError to true in two places: when the password is too short, and in the fallback branch when the result matches none of the other cases. The unlock state probably now exposes passwordInputField and passwordWasIncorrect instead, so those references are stale. I will point the length check and the password read at passwordInputField, and both error writes at passwordWasIncorrect. I will also update the doc comment so it names the new flag.

passwordInputField.value does not seem to be typed as String, so I need an explicit `as String` cast before calling length and before handing the value to the repository. If that field can ever hold null or a non-string value, the cast will throw, so I still need to check how the field is declared. The dispatcher switch, the owner lookup and the SUBMIT_RECOVERY event stay as they are. A test should pin down three things. A 7-character input sets passwordWasIncorrect and never reaches the repository. An 8-character input goes on to key creation. An unrecognised result sets passwordWasIncorrect.